Several fragments crash with an IllegalStateException when their code runs after the fragment has been detached from its activity. Async callbacks and product-selection events are the usual trigger. Some of these methods already try to bail out when there is no activity, but the way they fetch it throws before the null check can ever return false. They should quietly skip work while detached, not bring the app down.

Right now the code calls requireActivity() in places that are clearly meant to tolerate a missing host. onProductSelected does `if (requireActivity() == null || rv_container_details == null) return;`. The history fragment's resetFilters, updateAdapter and onHistoryLoaded, and DocumentWorkBaseFragment.requestPage, follow the same pattern. requireActivity() never returns null; it throws when the fragment is not attached. So those guards are dead, and a late callback crashes instead of returning. The intent is plainly the nullable accessor, so I'm switching to getActivity() (and getContext() where requireContext() is used, as in BottomSheetFragment) across these fragments and dialog fragments. That includes the LinearLayoutManager and adapter constructions, so the whole codebase stays consistent.

I considered adding isAdded() checks and keeping requireActivity(). That would touch every call site more heavily, and the existing null guards already express the policy. For unguarded paths like onViewCreated the activity should still be present, so I don't expect a behaviour change there. A test should invoke onProductSelected and onHistoryLoaded on a detached fragment and assert they return without throwing.